In the item-in-catalog selection dialog, the search plate's background is cleared with a bare numeric literal `0`. A reader can't tell that this means "transparent." The code should say that intent through the platform's named value, the same cleanup being done in the other dialogs.

In `ItemSelectInCatalogDialog`, the setup code finds the search view's `android:id/search_plate` child through `AppUtils.getResourceId`. If that view exists, it calls `setBackgroundColor(0)`. An ARGB value of zero is fully transparent, so the plate's default underline/background disappears. That behaviour is fine; the problem is only readability. The same magic-number pattern shows up in sibling dialogs as raw `0` toast durations and raw window feature and soft-input integers. They all need the same treatment so readers don't have to remember what each integer means.

I'll replace the literal with `Color.TRANSPARENT`, whose value is 0, and import `android.graphics.Color`. I'm choosing this over adding a comment because the constant documents itself. The null guard on `plate` stays as it is. Nothing at runtime changes, so no new test is needed. A quick visual check that the search plate still shows no background would confirm it, and the code must still compile with the new import.